On the return product selection screen for POS orders, two things go wrong. First, the "back cash is force fund" setting from the launching screen is ignored whenever the params response comes back without a result, so the refund balance check treats it as off. Second, batch information for combination products lands on the wrong row, or gets lost, when several combination products are selected: only the first selected combination row is ever checked. Both should work correctly regardless of the response contents or the row order.

In the params response handler, `backCashForceFund` is assigned from the intent extra "back_cash_is_force_fund" only inside the `response.getResult() != null` block. When the result is null, the flag stays false even though the caller passed true, and the refund balance check then behaves as if force-fund were off. The extra has nothing to do with the response, so I read it unconditionally, just after that block. `hasGiftRule` still depends on the result, and that stays as it is.

The second problem is in the batch-matching loop. For each returned `PosBaseProductModel` with a non-empty combination local product code, the code walks the adapter's `mList`. At the first selected row that has a non-empty sub-item list, it looks for a sub-item whose local product code matches, and then breaks out of the `mList` loop whether or not anything matched. If the user selected two combination products and the batch result belongs to a sub-item of the second one, it is silently dropped. I keep a local matched flag. I break only when a sub-item took the batch list. Otherwise I continue to the next selected row. The continue also matters: without it, a combination row with no matching sub-item would fall through to the plain product-code comparison on the combination row itself, which is not intended for combination models.

Edge cases to consider: a model whose code matches no sub-item in any selected combination row ends up assigned to no combination row, though a selected row without sub-items and with the same local product code still takes it, which is acceptable. Rows that are unselected, or whose sub-item list is null or empty, follow the same paths as before. A test should cover two selected combination rows where only the second contains the sub-item, and check that its batch list is set. It should also cover a null params result with the extra set to true, and check that `backCashForceFund` is true.